When a tool is used in crafting, it comes back one point more worn. A tool one point below its damage limit comes back sitting exactly at that limit instead of being used up. A tool that would reach its limit should be consumed and leave an empty stack.

Right now the crafting-remainder logic in ToolItemBase reads the input's current damage into before. It returns a one-item copy with damage before+1 whenever before is below m_41776_(). So with a limit of 60, a tool at 59 returns a copy at 60: a tool resting on its limit instead of being gone. Only a tool already at 60 or above leaves nothing. The off-by-one is that the check tests the current damage, while the thing that matters is the damage the copy would have.

I'll compare before+1 against the limit. I prefer that to setting the damage first and then inspecting the copy, because it keeps the early exit and the input stack is still never touched. Tools at or above the limit still return empty, and a limit of 1 now always consumes the tool. The armor base class and the other ToolItemBase use the same pattern, so I'm fixing them the same way and updating all the example comments. A test should pin down that with a limit of 60, damage 58 gives a copy at 59, damage 59 and 60 give empty, and the input's damage is unchanged.